The profile edit form is hard to read and maintain because the row composables it calls have confusing names. Several carry opaque suffixes (NameInputRow_775r1Mw, BirthTimeRow_w0BhnXU, NoteInputRow_Z3KSTB4), the separator between stacked rows is called VerticalDivider, the row fed from the tag state is called RelationRow, and the birth-place row is fed a region code. The city lookup helpers have unclear names too. I want each row, the divider and the city lookup helpers to have plain names that say what they do. The form must look and behave exactly as it does now.

The edit form body builds one row per field, in this order: name, gender, tag, calendar type, birth date, birth time, region, and note. A divider goes between each pair of rows. Each row gets its value from a state holder and a remembered callback that writes back to that state. The region label is also remembered. Its key is the region code. It is built by calling CityDirectory.resolveDefault$default, then joining resolveCityName() and districtName with a space. None of that logic is wrong. The problem is what the calls are named.

The names hide what each call is for. NameInputRow_775r1Mw, RelationRow_7qyXQ5U, BirthDateRow_BeP31hw, BirthTimeRow_w0BhnXU, BirthPlaceRow_v2dAey8 and NoteInputRow_Z3KSTB4 all carry suffixes whose meaning is unclear. RelationRow is passed a ChartCategory from tagState, so "relation" does not match its data. BirthPlaceRow shows a city label built from a region code. The separator between rows is named VerticalDivider, but it sits between rows stacked down the form, so the name probably misleads. On the city side, resolveDefault and resolveCityName read as if there were another, non-default resolution path.

I am going to rename the functions rather than add thin wrappers with better names. Wrappers would keep the confusing names alive and add a layer anyone reading the code has to step through. The new names are short and match the rows' data. NameField and NoteField are the text inputs. OptionRow is the labelled chip choice used for both gender and calendar. TagRow, BirthDateRow, BirthTimeRow and RegionRow cover the other rows, and ThinDivider is the separator. On the city side, resolve$default and effectiveCityName make clear that the name comes from whatever the lookup settled on.

Every call must keep its exact arguments and order. That includes the trailing ints passed after the composer, which are 0 for most rows and 54 for the two option rows. It also includes the odd shape of the region row, which takes 390 first, then the composer, the label and the callback last. The remember keys must stay the same: the dirty checks on each state, and the region code string as the key for the label. The comment that gives "A B" as an example label names resolveCityName, so it has to be updated to the new method name, or it will point at something that no longer exists.

The ProfileScreens declarations themselves need the same renames. So do any other call sites of those functions, and the definitions of CityDirectory's resolve helper and ResolvedRegion's city-name accessor. I still need to search the project for every caller. Related screens are getting similar clean-up at the same time, including the top bar entries in ProfileScreens, so I should keep the naming style consistent with those.

A test should confirm that nothing a user sees changes. The form should still render eight rows in the same order, with seven dividers between them. The gender and calendar rows should keep their labels "性别" and "历法" and their two options each. Changing the calendar type should still reset the linked year, month, day and leap-month state. The region label should still read as the city name, a space, then the district name, and it should rebuild only when the region code changes.